When the home screen opens, the announcement popup, the "今日缘分" (today's fate) card and the "为你推荐" (recommended for you) suggestions can all appear together. They pile on top of each other and hide the notice. They should appear one after another: notices first, then today's fate, then suggestions.

From the new test's expectations, the main screen today probably triggers the server popups, the today's-fate card and the suggestions independently on start. A pending "ANNOUNCEMENT" popup ("今晚系统维护") can end up on screen alongside "今日缘分" or "为你推荐". The cause is likely that each feature is started on its own with no ordering between them. I want one sequence: the notices show first. Only when they are done does today's fate appear, and only after that do the suggestions load. Chaining them explicitly keeps the order clear and easier to test than leaving each feature on its own timer. I still need to check how the popup dismissal or completion is exposed so the next step can wait on it.

The test adds an announcement through server.addPopup and starts main. It waits until the notice text is visible and asserts "今日缘分" is not there yet. It then waits for today's fate and asserts "为你推荐" is still absent. Finally it waits up to 20_000 for the suggestions. That longer idleUntil bound suggests the suggestions step may be delayed, so the test has to allow for it.